In the forum detail list, the call that makes links in comment content tappable passes a bare number for the kinds of link to detect. Which links get detected is unclear to anyone reading it. The detection should be stated plainly as web URLs, so the intent is obvious and stays correct.

In DetailForumAdapter, each comment's content is set on holder.tvContent from EmojiParser.parseToUnicode(commentContent). Then BetterLinkMovementMethod.linkify is called with a first argument of 1, and link clicks and long clicks are wired to onLinkClicked and consumeLink. That 1 is a raw mask with no name beside it. A reader has to know what bit it stands for. If the intent is web links only, the code should say so.

Android's Linkify.WEB_URLS is the named constant for web link detection, and as far as I know its value is 1. So swapping it in should keep today's behaviour while making the intent readable. I'll confirm the value before relying on that. I'll also consider a wider mask such as ALL. I avoid it because it would start linkifying emails and phone numbers, and that is a behaviour change the listeners may not expect. The only other change needed is importing android.text.util.Linkify. A test should check that a comment holding a web URL still becomes a clickable span routed to onLinkClicked.